Bank logos in the payment methods list are requested with a timestamp tacked onto the file name, so the requested address is never the real logo path, and a server that matches exact paths may not return the image. Logos should load from their real path while still being fetched fresh each time.

Right now the bank adapter builds the logo address from the bank image path (left empty for the first row) plus getImg(). It then appends "?" and System.currentTimeMillis() so that Glide sees a new URL on every bind and never reuses a cached image. The side effect is that the network request itself changes. Anything that serves logos by exact path, probably including the test server, gets a query it may not expect, so the drawable can stay empty.

I still want to skip the cache, but without touching the URL. Glide lets me keep the plain path and add a signature, an ObjectKey of the current millis, which becomes part of the cache key only. Every bind stays distinct, and the request goes to the real file. The first row keeps its empty prefix.

The payments test should wait until the logo ImageView in a bank row actually has a drawable, which confirms the image really arrives.